The varargs parameter in the tab-loading task's background method and its helper is called `arg0`. The name says nothing about what it holds, and it makes the argument-order contract hard to follow when reading or reviewing. Rename it to something meaningful in both places. The runtime behaviour of the task must stay exactly as it is today.

`doInBackground` takes `Object... arg0` and passes it straight to `loadSwitchTab(Object... arg0)`. That method reads element 0 as the URL string and element 1 as the `Context`. The name `arg0` is opaque and hides the url-then-Context ordering that the javadoc describes. I'll rename it to `params` in both methods, which matches the usual naming for AsyncTask's varargs. The rename has to cover every use: the null check, the length check, and both indexed casts.

The guard `(arg0 != null) && (arg0 == null || arg0.length >= 2)` has a redundant inner null test. It is tempting to simplify it, but I'm keeping this change to a pure rename so the behaviour can't shift. That means null or short input still yields code -1, an empty URL still yields -1 with its message, and swapped arguments still throw ClassCastException. Both parameters are local, so no callers change. Because the behaviour is unchanged, existing tests, if any, should pass as they are. If I add a test, it should cover three cases: a null or one-element array gives code -1, an empty URL gives -1, and the (url, Context) order reaches the client call.